On dashboard setup step 2, the single-choice (radio) list misbehaves. Scrolling or re-binding recycled rows can uncheck items and report clicks nobody made. A real selection also reaches the screen's listener as a checked/unchecked flag, not as the controller type it expects. The list should keep exactly one choice and report only genuine selections, in the expected form.

In the binding code for the radio row, `holderType2.render(detail)` runs before the radio button's `OnCheckedChangeListener` is set to null. The existing comment already warns that a recycled holder still carries the previous row's listener. If `render` touches the checked state, and it probably does, that stale listener fires. It can uncheck every item and send a spurious `viewListener.onClick`. Detaching the listener first and only then calling `render` closes that gap without restructuring the holder. After that, the listener is reattached once the checked state is restored from `checkedStringValue`.

The callback currently passes `isChecked ? 1 : 0` as the last argument. The receiver probably reads that slot as the controller type, so I pass `type` instead, which the new comment gives as 1 for single choice. Once rendering runs with no listener attached, an uncheck happens only through rendering and never reaches the callback, so nothing is lost by no longer reporting 0. The single-selection loop and `handler.post(notifyRunnable)` stay as they are for checks.

A test should bind a recycled holder to both checked and unchecked rows and assert that no `onClick` fires. It should also check that a user check leaves only one item checked and reports `type`.